Several Robolectric tests need the technician to be online against the replacement server: the server must be running, it must know the signed-in user as a mobile user, and the device must report an active Wi-Fi connection. SettingsTest and DetailsFragmentTest each copy that setup line for line. The wanted outcome is one shared way to put a test in that state, so the tests stay short and the setup cannot drift between them.

Right now each of those two tests does the same steps itself. It calls TestServer.start() and builds a JsonObject with userID set to SignedInSchedule.USER_ID and isMobileUser set to true. It upserts that object into the "users" store. Then it shadows the ConnectivityManager so it reports a connected TYPE_WIFI NetworkInfo. The setup is identical in both tests. Its pieces already belong to SignedInSchedule: that class owns USER_ID, and it already sets up the signed-in schedule the tests open with openMain.

I'll add a static method on SignedInSchedule that does these steps and returns the ReplacementServer, since callers still need it for assertions and cleanup. It needs to be static, not on the rule instance, because the tests call it at the start of a test body, just like SignedInSchedule.openMain(). It throws IOException because that is what starting the server can throw. The connectivity shadow is applied to the app context's ConnectivityManager, the same as the inlined code did, so behaviour should not change.

Both tests then drop their now-unused imports (Context, ConnectivityManager, NetworkInfo, JsonObject, Shadows, ShadowNetworkInfo), and SignedInSchedule gains the imports it needs. The sync-side tests have a similar copied block, but a different one: they clear the JobIntentService enqueuer map and wait for the connection check. I'll pull that into SyncTest separately rather than merge the two, because they sign in differently. The two existing tests are the check: once they call the helper they should still pass, proving the helper leaves the user stored and the device online.